When joining or leaving a course or group from the add-content list fails, the model's flag is reset, but the row keeps showing the state the user tapped into. The row should go back to showing the actual membership state after a failed request, so users aren't misled.

In the Kotlin view holder, each subscribe and unsubscribe path for courses and groups has an onError handler. That handler only resets the model's membership, through course.userHasJoined or group.setUserHasJoined, to the value it had before the request. The row's selection state was probably toggled when the tap happened, so after a failure the UI and the model disagree until the row is rebound. The fix is to call setSubscribeState with the same restored value in each of the four error handlers. Re-binding the whole item would also correct the row, but it would redo more work than needed.

The Java version of this view holder has the same gap in its four error handlers and needs the same treatment. Its doc comment, which currently says only the model is restored, also needs updating. The Kotlin handlers hardcode true or false, not a saved pre-request value, so I am relying on each branch having been entered from that known state. A test should log in, note the selection background visibility on a course row, force request failures with the stub's maintenance mode, tap the row, and wait for the visibility to return to its earlier value. Maintenance mode should be turned off afterwards in a finally block.